Many activities set their state layout's initial and error states with bare integers, such as `initWithState(4)` and `setState(3)`. Nobody reading those calls can tell which state is meant without opening the layout class, and a wrong number fails silently. The calls should name the state they mean (loading, network error, and so on), so the intent is clear and mistakes are easier to catch.

Across the activities, the content view is inflated against `mStateLayout` without being attached, and then `setContentView(...).initWithState(4)` is called. In `ClazzIntroActivity` a delayed runnable on `mUIWebView` also calls `mStateLayout.setState(3)` when loading fails. The code around these calls implies that 4 means loading and 3 means the network-error view, but only the `StateLayout` class defines that. I'll replace the numbers with the layout's named constants: `StateLayout.STATE_LOADING` for 4 and `StateLayout.STATE_NETWORK_ERROR` for 3. Each file needs the `com.valleno.baseplatform.coreui.statuslayout.StateLayout` import.

This must not change behaviour. I need to confirm those constants really hold 4 and 3. If `StateLayout` has no such constants yet, I'll add them there rather than define copies in each activity. Besides the listed activities, I'll search the project for other `initWithState(` or `setState(` calls that pass literals, so the conversion is complete. No new test logic is needed. A check that each constant equals the integer it replaces would lock in that the states users see are unchanged.